The update dialog's storage-permission request calls RxPermissions and reads Permission fields through short, meaningless names (o, b, c). That makes it hard to see what the download prompt does. It should use the library's real, readable API. The behaviour must stay the same: download only when access is granted.

In UpdateAppDialog, the code builds an RxPermissions from the context's Activity and asks for WRITE_EXTERNAL_STORAGE through a method called `o`. It subscribes a Consumer<Permission> that checks `permission.b`, then `permission.c`. Per the comments, `b` means granted and leads to startDownload(), and `c` is the "denied without never ask again" case. Nobody reading it can tell that from the names. Other classes in the project are moving off the same kind of opaque names, such as disposables `.b`/`.e` becoming add/clear and PictureSelector's `p.b`.

I'm swapping in requestEach and the granted and shouldShowRequestPermissionRationale fields. requestEach emits one Permission per requested permission, and with a single permission that matches the existing per-permission Consumer. The branches keep their order and meaning: download on grant, and nothing on rationale or permanent denial. I still need to check that these names resolve against the RxPermissions dependency. A test should confirm that startDownload runs only when the grant succeeds.